The parameter and local variable names in the main activity no longer say what they hold. The list passed to saveRecord is named recordNotes, but it carries the per-sensor state rows written under the CSV header. The file argument of importRecord and importSensorTitle is named selectFile. The menu click handlers and resetActivemenuItem reuse name, name1 through name7 for menu title views, and the numbers follow no pattern. The activity should line up with the renamed ControlCallback and MediaHelper parameters, so the code can be read without guessing. Behaviour must not change.

The activity implements ControlCallback. That interface is getting clearer parameter names: saveRecord takes sensorStates, importRecord and importSensorTitle take fileName, and MediaHelper.writeTemperatures now calls its list sensorStates. The activity still uses recordNotes and selectFile. Java does not require an implementation to match the interface's parameter names. Still, someone reading saveRecord here would think "notes" were being saved, when MediaHelper writes those rows right after the SENSOR, UUID, NAME, SAMPLEMODE… header as state data. I want the implementation to use the same vocabulary as the contract.

In importRecord and importSensorTitle, selectFile reads like a verb or a leftover from a picker callback. The value is a file name. It goes to MediaHelper.readTemperatures, readSensorTitles, readSensorTitle and AS62x0Application.setRecordFile. fileName matches the interface and says what the string is.

The menu handlers are the larger mess. Each click handler grabs the title TextView of its menu row and colours it white. The variable is name, name1 or name2, and the number has nothing to do with the menu. menuDemo1Clicked uses name2, and menuDemo3Clicked uses name1. Each of these is the only such local in its method, so I call it title. In resetActivemenuItem all eight views share one scope, so each needs its own name. I use the row plus "Title": comparisonTitle, demo1Title and so on through generalSettingsTitle. The old name6/name7 order was swapped for alert and general settings, and this removes that. I could factor out a helper that takes a menu view and a colour. That would be a real refactor, though, and I want this change to be names only so it is easy to review as behaviour-neutral.

Scoping needs care. Giving each click handler a local called title is fine because they are separate methods. In resetActivemenuItem the names must stay distinct. None of the new names should clash with fields, and I still need to check that the activity has no field called title or fileName that these locals would shadow in a way that matters. importSensorTitle already had locals named sensor1Title and so on, so those stay as they are. The menuAbout reset line at the end of resetActivemenuItem sets only a background colour, and I leave it alone.

Nothing else in this file needs to change. Call sites pass values by position, so callers of saveRecord, importRecord and importSensorTitle compile unchanged. The same goes for the matching parameter renames in BluetoothLeService.connect, DebugHelper and the other interfaces, which are separate edits. The comments above saveRecord and importRecord describe behaviour, not names, so the renames do not touch them.

For testing, the goal is no observable difference. A build must still compile against the updated ControlCallback. Saving a record should produce the same CSV with the state rows after the header, and an empty data source should still show the error toast and make the records item visible. Importing a file should set the record file, data source, replay flag and the three demo menu titles as before. Clicking each side-menu entry should highlight only that entry's background and make its title white while the others revert to the dark colour.